The click handler for config-driven buttons has leftover noise in both of its branches. It declares unused locals copied from constants on the host activity, calls getClass() on the host for no reason, and builds view intents from a raw action string. This makes the code harder to read and review. It should be cleaned up, with button behaviour left exactly the same.

In ConfigButtonListener.onClick, both branches cast hostActivity to its concrete type, GvxActivity in case 0 and GvxSplash otherwise. Each branch then declares a local from a static constant, defaultValue from GvxActivity.DEFAULT_VALUE or noFlags from GvxSplash.DEFAULT_MODE. These locals are never read. Each branch also calls getClass() on the host and throws the result away. The only effect of that call would be a null check, and the cast host is the object the branch goes on to use anyway. So I can delete all four statements without changing what a tap does. The http case builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value and reads better, and Intent is already in use here, so probably no import is needed.

The "skip", "exit" and http handling stays as it is, including the 500 ms splash resume and the fact that a URL containing "http" still opens a viewer. The same dead locals, getClass() calls and magic visibility numbers show up in sibling listeners, ActivityTask and GvxActivity, and I'm tidying those in step. After this, the DEFAULT_VALUE and DEFAULT_MODE constants may have no readers left, which still needs a look. A test should pin down that "skip", "exit" and an http URL each still lead to the same host behaviour, and that the viewer intent has action VIEW with the parsed URI as its data.